The errors screen for a solar object misbehaves in two cases. If it opens with no selected object, returning to it crashes. If a refresh finds that no errors are left, the old errors stay in the list and the footer stays disabled, so the user cannot act again. Also, a count request still running when the user leaves the screen is lost, and the footer stays stuck on return. The screen should recover cleanly in all three cases.

Right now onResume calls mListView.setSelectionFromTop unconditionally. When onCreate found no selected solar object, there is no list, so that call fails on resume. I'll guard it with a null check and not restructure onCreate. In the UA_REFRESH branch, when mErrorsNumber is 0 the code only hides the loading dialog. The cached errors survive, the list keeps showing them, userAction stays UA_REFRESH, and the footer stays disabled. I'll clear the cached errors through SolarObjectManager for the selected object of mScreenFlavour. If errorsCopyInSolarObject isn't null I'll repopulate the list with placeErrorsInList, then reset userAction to UA_NONE and re-enable mFooterTextView.

The receivers are removed in onStop, so a reply to a request that was still running is never delivered. The footer's disabled state already marks a running request. In onRestart I'll call getErrorsCount again when the footer exists and is disabled, rather than add a separate pending flag. Tests should cover three things: resuming with no selected object doesn't crash, a zero-error refresh empties the list and re-enables the footer, and a restart during a running request re-sends it.